Null checks and nullable equality across the finance screens, including the text form field, the grouping text watcher, the transfer-confirm details consumer and the card toggle list, go through an in-house helper class in the app's util2 package. Its methods copy what the Kotlin runtime already provides, under slightly different names. Maintaining that duplicate invites drift in behaviour and failure messages. I want these call sites to use the Kotlin runtime's own intrinsics, keeping every checked value, parameter label and comparison result exactly as it is today, so that only one implementation of these checks remains.

Right now these classes import IntrinsicsKt from the app's util2 package and call checkParameterIsNotNull, checkParameterNotNull, checkNotNull, checkExpressionValueIsNotNull and equalsNullable on it. In TextField, the constructor checks key, validators and inputType. The filtered string and the substring cut to maxLength are checked too, and so is this.text before Double.parseDouble. GroupingTextWatcher uses equalsNullable to compare the last text with the whitespace-stripped text and to decide whether to call editable.replace. These helpers are equivalent to what kotlin.jvm.internal.Intrinsics already offers, so the wrapper is just a second copy to keep in sync.

The mapping is mostly one-to-one. checkParameterIsNotNull, checkNotNull and checkExpressionValueIsNotNull keep their names on Intrinsics. checkParameterNotNull becomes checkNotNullParameter, and equalsNullable becomes areEqual. I am swapping imports and call targets rather than inlining plain null checks or Objects.equals, because that keeps the label strings, such as "recyclerDetails" and the "this as java.lang.String…" messages, exactly as they are. The one spot that needs care is equality. I still need to confirm that equalsNullable treats null the same way areEqual does. If it does, the early-return and replace logic in afterTextChanged behaves as before.

Other classes import the same helper and have to move together. After that I should search for remaining references to app.util2.IntrinsicsKt before anyone considers deleting it. A test should show three things. First, constructing TextField with a null key or inputType still fails with a message that names that parameter. Second, truncation with maxLength 4 still turns "123456" into "1234". Third, GroupingTextWatcher still skips replace when the regrouped text already matches the editable.